Opening the Ender Dragon treasure bag on a block gives too few Khyros tears and Ender Dragon bones. The counts are supposed to be an even pick between 28 and 40 tears and between 9 and 15 bones. In practice they cluster near the low end, so players get noticeably less loot than intended. Each count should be drawn once per opening.

In this procedure both drop loops put the random draw, Mth.m_216271_ with a fresh RandomSource.m_216327_(), directly in the loop condition. The condition is re-checked after every iteration, so the upper limit is re-rolled each pass. The loop stops at the first pass where the index reaches whatever was just drawn. With 28 to 40 for KHYROS_TEAR and 9 to 15 for ENDER_DRAGON_BONE, the loop can never go past 28 or 9 without the next draw being higher still. So the result leans hard toward the minimum instead of being spread across the range. The existing comments already say this outright.

The fix is to roll the bound once into a local, count0 or count1, before each loop and compare the index against that. The spawn body inside each loop, and the separate single spawn before them, stay as they are. I also want to rewrite the comments so they describe one draw instead of the re-drawn behaviour. I'm not changing the range arguments. Whether m_216271_ includes its upper bound is unclear from here, so I'll describe the ranges only as the values passed in. A test would open the bag many times and check two things: every tear count falls within the range given by 28 and 40, and the counts spread roughly evenly rather than piling up at 28. The same applies to bones with 9 and 15.